Segregation types and marker types are passed around as bare integers. SegRatioTest compares against 0, 1, 2 and 3 for F2, BC, RIL and DH, and against -1, 0 and 1 for marker types. The readers, the linkage and matrix code, and the simulation code do the same. Because the mapping lives only in comments and in each author's memory, the branches are hard to read and easy to get wrong. For example, DH (3) is tested before RIL (2) in several places. I want every place that reads these codes to use the named SegType and MarkerType values, with no change in behaviour.

Right now SegRatioTest.test picks testF2, testBC, testDH or testRIL by comparing segType against the literals 0, 1, 3 and 2. The per-type methods already assign SegType.ST_BC, ST_DH and ST_RIL to the field, so the class mixes names and numbers. Marker types are worse. The fields start at -1. testBC, testDH and testRIL reset markerType to -1. The F2 branch checks markerType == 0 for codominant markers (homo-hetero-homo, 1:2:1) and markerType == 1 for the dominant case that gives a D-B split. Anyone reading this has to know that -1 means "not applicable" and that 0 and 1 map to codominant and dominant-from-P1.

The cause is simply that the callers do not use the constants that already exist. I'll swap each literal for the matching constant: ST_NA, ST_F2, ST_BC, ST_RIL and ST_DH on the SegType side, and MT_NA, MT_CODOM and MT_DOM_P1 on the MarkerType side. I'm choosing this over turning SegType into an enum or a switch. Beans, readers and RMatrixFactory all carry these values as int, and an enum would ripple through every signature and any serialized data. Named int constants keep the wire format and the method shapes exactly as they are.

The main risk is a wrong value. ST_NA and MT_NA must equal -1, ST_F2 0, ST_BC 1, ST_RIL 2 and ST_DH 3. MT_CODOM must be 0 and MT_DOM_P1 must be 1. I'll check the definitions before I trust the swap, and I still need to confirm that SegType actually declares ST_NA. Unknown segTypes must still drop through to the default new SegRatioBean(). The order of the if-chain doesn't matter, because the values are distinct. The same swap belongs in SegDataReader, LinkageAnalyzer, RMatrixFactory, Chromosome and SegType's own getSegTypeCode and getSegTypeName, which gives one consistent vocabulary. Other callers probably still hold literals, so a grep for comparisons on segType and markerType is worth doing.

Tests should pin the numeric values of each constant. They should check that test(ST_F2, …) produces the same 1:2:1 expectations for codominant markers as before. They should also check that BC, DH and RIL leave markerType at MT_NA, and that an unknown segType still returns an empty bean.